In the chasing feed list, rebinding a row starts a new timed job that later refreshes its time label, but the job already pending for that row keeps running. Recycled or often-rebound holders pile up stray GlobalScope jobs. These can later rebind the holder with a stale model, so a row may briefly show another item's data, and the jobs waste work. Only the latest job per holder should stay alive.

ChasingAdapter keeps a map, timeTagUpdateJobMap, from ViewHolder to the Job that will call holder.bindView after a delay. It fills that map in several places: both branches of the today-remains path, the 24-hour EARLIER refresh, and the last scheduling path. Each uses a plain indexed assignment, which overwrites the entry and drops the old Job. Because the jobs run in GlobalScope, the map is the only handle for cancelling them, so once a reference is overwritten that job can no longer be cancelled. It still wakes up and binds its captured, possibly outdated model into a holder that may now show a different item.

The fix is to take the old value as it is replaced and cancel it. ArrayMap.put returns the previous value, so put(holder, job)?.cancel() does that in one step at every write site. No separate lookup and cancel before each launch is needed. Every assignment has to change, or one path will still leak. I also update the map's doc comment to say that rebinding cancels the old job. A test should bind the same holder twice and check that the first job is cancelled and only the second one fires. Where entries are removed or cleared on recycle or list change is probably worth a look too.